The board fragment and several files near it use throwaway or misleading names. There are one-letter temporaries, a parameter called `string`, generic `str`/`list`/`it` names, and a misspelled `gePlayerWon`. Some of these temporaries only convert a value to repeat it back. This makes the game flow harder to read and review. We want clearer, intention-revealing names and no needless intermediate values, with no change to what the screens display or how the game behaves.

In the classic board fragment, the `countPreGame` observer copies the emitted number into `n` via `toLong()` and only uses it to build the "starts in" label. The `countRoundGame` observer does the same before formatting "$n s". Those temporaries add nothing, so I'll format the observed value directly. That probably keeps the displayed text identical, but it is only the same if the observed LiveData holds an integral type. I still need to check what type the ViewModel emits; a Float or Double would now print a decimal point. The wild-card callback's parameter `string` says nothing, so I'll call it `category`, since it is the text that replaces the drawn category in both labels. The show-card-change behaviour, where it appears outside FREE mode when keyStack is empty and hides on the round countdown, stays as is.

The same cleanup runs through neighbours. `SettingListener.onClickItem` takes a `label`, `WarModeViewModel` renames `list` to `categories` and fixes `gePlayerWon` to `getPlayerWon`, and `WarModeFragment` has to follow that rename. `saveWord`'s parameters are aligned between the repository interface and its implementation as category, word, language. Their positions in the `ServicesDto` constructor must not move. Renaming an overridden Kotlin parameter such as `onClickAccept`'s is legal but draws a warning against the interface name, so that interface probably wants the same name. A test should pin the countdown label and timer text and the ServicesDto field positions.